Several partner request builders put data in the wrong place or in the wrong shape. PengYue's profile submission and similar match calls send fields as URL query parameters, not in the request body. PengYue's and ZhenXiang's DES output keeps a trailing newline. ZhenXiang's AES output uses a fixed key and IV and wraps across lines, and that key also shows up in its request headers. Signing with the placeholder private key in the Api2/Api3 builders should give back a map without a sign. Failed submissions should show the error message and close the loading dialog.

Today the shared cipher test fixes some behaviour I want to change. PengYueHttpPost.encrypt and ZhenXiangHttpPost.encrypt (the DES one) return the DES/ECB result with Base64.DEFAULT's closing newline, the same as JiXiang, Wei51 and HaoYouDuo. The one-argument ZhenXiangHttpPost.encrypt does AES/CBC with a constant 32-byte key and a 16-byte IV, and it keeps Base64's line breaks. PengYue's partner wants the string with no newline, the same as PengYue2 and RenYiHua already give, so those two calls move to the stripping group. JiXiang, Wei51 and HaoYouDuo still expect the newline.

For ZhenXiang's AES I want a key and IV drawn when the class loads, and output on a single line. decrypt uses the same per-run values, so the round trip still works. A test can't compare against a fixed expected ciphertext any more. It can check three things instead: the output is not the result under the old constant key and IV, it has no newline, and decrypt gives the text back. The header map from heard() should no longer include the key. SECRET_KEY is private, so the test reads it by reflection and checks that heard() has no such value. That is awkward, but it is better than making the field public only for a test.

The request-shape problem sits in the Retrofit interfaces. PengYue2's sub_info_v1, WeiHaoYong's match and YouQianLai's match mark every field with @Query on a @POST, so the name, ID card and city go into the URL. I'm making each of them @FormUrlEncoded with @Field parameters. PengYue's own info call probably follows the same pattern and needs the same treatment, which I still need to check in its interface. I'm not adding a body object for these, because the partners expect form posts and @Field keeps each method signature as it is. For HaoYouDuo, apply should post the HaoYouDuoBody as JSON, so the mobile reaches the partner in the body.

The Api2/Api3 contont builders sign with a private key that is still a placeholder and doesn't decode. Callers should get a usable map back rather than a failure: data holds the JSON passed in, and sign is absent. I need to check what contont does today when key decoding fails. It probably throws or leaves the map half built.

On the activity side, the error paths for keys 19, 9, 22, 26 and 5 should all end with "提交失败，请重试" and with the loading dialog dismissed. That covers key 9's agreement call, key 26's testencrypt hop, and key 5 without its template. Key 5's agreement link, clicked with no template, should show "网络异常，请稍后重试". So each failure branch in those flows needs to hide the dialog and post the toast, not stop quietly.

For tests, the new capture-based test runs PengYue's info through the local server and checks that id_card and real_name appear as form fields. It then sends a HaoYouDuoBody through apply and reads mobile from the JSON body. This pins the behaviour from outside, through the actual request, rather than through annotations. Two further checks cover contont: for both builders, the map has no sign and data equals "{}". The ApiProductActivity test loops over the partner keys with no server running and asserts the toast text and that the dialog is no longer showing.